The accessibility relay test is flaky. It asserts that exactly two broadcasts went out after an opened-window event. A background task left running by an earlier test can send unrelated broadcasts, which breaks the count. The test should check only the relay's own notification-change broadcasts.

Right now the test takes every intent from shadowOf(app).getBroadcastIntents() after calling service.onAccessibilityEvent(opened), then asserts the size is 2 and the first is the count broadcast. In Robolectric the application is shared within the test, and a task started earlier, probably by launcher or model code in a neighbouring test, may still post broadcasts onto this list. Those intents have nothing to do with the accessibility service, but they inflate the count and can shift which intent lands at index 0. I also can't rule out that other tests now leave more work running than before.

I could try to drain or cancel the leftover work, but that couples this test to unrelated code. Filtering is simpler. I'll keep only intents whose action equals "com.cc.launcher.accessibility.CHANGE_NOTIFICATION", the action the test already expects on the count intent, and build a fresh list. The two-intent count and the ordering assertions then stay meaningful for the relay alone.